The adapter code is full of explicit casts like (Integer) and (String) on every Adapters.*Adapter.fromJson result. Those casts are redundant, hide the adapters' declared types, and clutter every field read. Wanted: the casts gone and behaviour unchanged.

In RangeAdapter's fromJson loop, each branch of the selectName switch casts the adapter result. min and max go through Adapters.IntAdapter with (Integer). minLabel and maxLabel go through Adapters.NullableStringAdapter with (String). The same pattern repeats in PageCountSerializer, GroupPriorityAdapter, the InterpolatedText and LocalizedText adapters, and UploadConstraintsAdapter, where there is also a (List<String>) cast on CollectionsKt.listOf. The casts are probably redundant because the adapter fields are typed, so fromJson already returns Integer, String or Boolean. I still need to confirm that on the Adapters declarations.

I am only dropping the casts, not moving to primitive locals or a shared helper. That keeps null semantics exactly the same. NullableStringAdapter can still yield null for the labels. Nulls in min and max still reach the existing missingField checks, and the switch order stays tied to KEYS. If any adapter field turns out to be a raw Adapter, these assignments will not compile, so the build itself checks the change. Existing parsing tests should still pass. A useful test is that a payload with null labels and present min and max parses identically.